Disposing the media library fails. The teardown nulls the remove handler and the thread handler early and then still uses them. Emptying the recycle bin during disposal would throw a null pointer exception, and the threads would never be cleared or disposed. Disposal needs to finish cleanly and release everything.

In the dispose path, m_handler_threads and m_handler_remove are set to null in the block that clears the other handlers. Later the same method loops over m_bin and calls m_handler_remove.removeImpl(null, i_object, false, false, true) on each item. If the bin holds anything, that call dereferences null. The code after it checks m_handler_threads != null before calling clear() and dispose(). Because the field was already nulled, that check always fails, so the thread handler is silently leaked rather than shut down.

The fix is about ordering. I'll drop the early null assignment for m_handler_threads so the existing guarded clear/dispose block can actually run. I'll move the nulling of m_handler_remove to right after the bin loop, so it stays valid while it is still needed. I'm not adding null guards around removeImpl, because that would skip emptying the bin instead of fixing the order. A test should dispose a library with a non-empty bin and check that no exception is thrown, the bin items go through removal, and the thread handler ends up cleared and disposed.